Several UI tests check a toast with a one-shot comparison against driver.toast() straight after a tap or screen change. If the toast has not appeared yet, or its text carries stray whitespace, the test fails even though the app is fine. Toast checks should wait for the expected text, so the tests stop being flaky.

In PatrolSecondExceptionTest, after tapping 提交 the test asserts right away that driver.toast() equals "请拍照". After the second 提交 and the wait for FragPerformance_OrderDetail_HRX, it does the same with "订单已结束". This reads the toast once, so it races the app: the toast may not be posted yet. Other tests already use awaitToast, for example the cash-payment test checking "缴费成功，已开闸". In GoJob that helper polls up to 300 times at 100 ms, trims the text, and then asserts. It sits in the Go job, though, so the patrol, police, devices and park-user jobs can't reach it.

I'll move awaitToast and its trimming toast() up to a shared base, probably StartJob. Then I'll switch every one-shot toast assertion in those tests to awaitToast. That avoids adding ad-hoc settle loops in each test. One thing to watch: a leftover toast carrying the same text from an earlier step could satisfy the wait early. In this test the two expected texts differ, so that doesn't happen here. Each changed test should still pin down the exact toast text, including its Chinese punctuation.